The short-play search screen no longer fits the updated view model and base classes the short-play module is moving to. Its handlers for recommendations, search-box hints, suggestions and search history still expect mutable lists. They should accept whatever list the view model delivers, so the screen builds and works as before. Typing in the search box should still start a trimmed search. Clearing the box should still hide the result and empty views.

Right now onRecommendationChanged, onHintsChanged, onSuggestionsChanged and onHistoryChanged each take a nullable MutableList of DJXDrama or ShortPlaySearchHistory. The module is being brought in line with reworked shared code: fragments now cast to BaseActivity<*>, getTitleBar is a function override, and ShortPlaySearchViewModel calls request and requestWithNullableData as extensions on the observable. I expect the view model's observable data now comes out as read-only lists, which these MutableList parameters will not accept. None of the handlers mutate what they receive. They only hand it to setNewData, check isNotEmpty, or iterate to build hint models.

I want to widen the parameters to List rather than copy with toMutableList at each call site. Copying would allocate on every emission for no benefit. Widening also states what the handlers actually need. I still need to check that setNewData on the BaseQuickAdapter subclasses used here takes a plain List, and that every observer registration still type-checks. While in afterTextChanged, I'll also drop the safe call after s.toString(). That result is never null, so the call is just noise, and the trimmed search argument stays the same.

Null handling stays as it is. The history handler tests isNotEmpty() == true, and the hints handler uses takeIf on non-empty. Suggestions still go to the adapter first, and the existing non-blank text check still applies. A test should confirm the screen compiles and still shows suggestions only while the box holds non-blank text. It should also check that history visibility follows an empty or null list, and that clearing the text hides rvSearchContent and llEmpty.